The voice toggle listeners use confusing local names. In the stop-toggle click handler, the same battery_end icon is looked up under `battery_end` in one branch and `battery_end2` in the other, which makes it read as if two different views were involved. The wanted outcome is one clear, camel-cased name for that icon in both branches, with behaviour unchanged, so the code is easier to read and maintain.

In `VoiceStopToggleListener.onClick`, the handler flips `activity.voiceStop` between 1 and 0. Each branch looks up the view with the id "battery_end" and, if it is not null, sets its image to "voice_unselect" or "voice_selected". The two locals point at the same view, yet one is named `battery_end` and the other `battery_end2`. The numeric suffix suggests a second view that does not exist, and the snake_case style does not match Java convention. I am renaming both to `batteryEndIcon`. Each local is scoped to its own if/else block, so reusing the name cannot collide.

I am not pulling the lookup out above the if/else. That would be a reasonable cleanup, but it changes structure, and I want this to stay a pure rename with nothing that needs reviewing for behaviour. The sibling classes get the same treatment: `VoiceStartToggleListener` gets `batteryStartIcon`, and the dialog listeners get `dialog` and `context`. No test should change, since ids, drawables and flag values stay the same. The existing toggle behaviour is what should keep passing.